The forgot-pay-password test in CardPayTest still goes through the old "forget password" row on the pay settings screen. That is no longer how users reach the reset. The test should follow the current path, which is the forgot link on the password keyboard of the amend-password flow. It should then keep checking the SMS code and ID-number verification.

Right now the test logs in with a card, opens pay settings through layout_pay_set, and taps uli_forget_pas to land on PayPasswordIdCardVerifyActivity. From there it sends the code and types the ID number into the right_input_et1 field inside idcard_input. Users now reach the reset from the amend-password keyboard's forgot link rather than from that settings row, so the test drives an entry point that is no longer the real one. I'll go in through uli_amend_pas, then tap forget_pwd_tv. The keyboard layout probably holds that forget_pwd_tv link, and I still need to check that it is clickable once the amend screen opens.

Everything after the front(PayPasswordIdCardVerifyActivity.class) assertion stays the same, because the verification screen itself hasn't changed. The test should pin down that tapping the keyboard's forgot link opens that activity, and that the reset then completes. I'm renaming the method to describe the new entry point. The old name described the SMS-and-ID verification, which the remaining steps still cover.